LocalServiceHost still declares its session and registry hooks against the connector type under its unclear short name. The project now uses that type as ServiceClientConnector, so the host must match its base class again and build, with the same local-only behaviour.

LocalServiceHost extends MultiTransportServer and overrides openSession, createRegistryMap and releaseSession. Each takes or returns com.amazon.whisperlink.util.a parameterised on RegistryClient and RegistryResult. The new platform tests and ServiceExchanger use ServiceClientConnector for the same role, so the overrides have to take that type too or they stop matching the base class. I only change the signatures. openSession keeps returning config, createRegistryMap keeps returning null, and releaseSession stays empty, so behaviour does not change.

isLocalOnly carries @Override. MultiTransportServer probably no longer declares it, and the annotation would then break the build. I drop the annotation but keep the method returning true, so anything that calls it on this host still sees it as local-only. It needs a check whether anything still reaches it through the base type. Compiling is the main check. A platform start-and-stop test, like the one that asks the registrar for the system services, confirms the connector type works end to end.